The "feature blocked during a call" toasts go through an unclear toast entry point, com.hjq.toast.p_2.b. The add-contact click handler should show that toast through the toast library's readable public call instead, so the intent is obvious to readers. This should match the other click handlers and leave behaviour unchanged.

AddContactClickListener checks MossSdk.isSessionActive() before opening the QR scanner. When a session is active it shows R.string.video_call_toast_feature_block through com.hjq.toast.p_2.b and returns. It is unclear what p_2 or b mean, which makes this guard hard to read and search for. The same pattern shows up in the picker, QR-code, chat-top, call-pop and account handlers. Those are all being switched to Toaster.show with the same string resource, so this file should follow.

The fix is to swap the import to com.hjq.toast.Toaster and call Toaster.show with the same resource id. I am not adding a local wrapper or helper, because every other call site uses the library directly. The branch logic stays as it is: the early return and the scanner opened with both flags false. Any remaining p_2 references elsewhere still need a look. A test should pin down that an active session shows that toast and does not start the scanner.